Every property marked @Infoset is rendered in every rendering, so a property that only makes sense for some consumers leaks into all outputs. Callers need a way to declare that a property appears only when the rendering is seen through particular views, while unmarked properties keep appearing everywhere.

Today the @Infoset annotation carries name, childName, valueProperty and a setting for unwrapped collections, all presentational. Nothing on it says whether a property belongs in a given rendering, so the renderer emits every annotated getter every time. I want the annotation itself to say which views a property belongs to. So I add a Class<?>[] views() with an empty default, which keeps every existing use source-compatible. Class tokens rather than strings follow the familiar view-class idiom, let the compiler check the names, and could allow matching by subtype, though I still have to decide on that. The Javadoc says a property with views is rendered only through one of them.

The edge cases need care. An empty array has to mean "always rendered", not "never". A rendering with no active view should probably skip the restricted properties. The renderer that reads @Infoset has to learn of the active view and filter on it; I still need to look at where it walks the getters. Tests should pin down that an unrestricted property shows in every view, that a restricted one shows only through a listed view, and that it is left out when there is no view.